The home-shell tests start real shell activities but never tear them down. Each open shell leaves its home page's banner carousel thread running, so threads pile up across tests and can leak into later ones. Shells opened by these tests should be destroyed at the end of every test, and other test classes that reuse the shell helpers should get the same cleanup. The suite should also gain coverage of three behaviours: recreation restores each tab's stack and the selected tab, a forwarded activity result reaches the screen that asked for it, and a cover that cannot start still opens the home page.

Today the static helper openShell builds the shell with Robolectric.buildActivity(...).setup().get() and returns only the activity. The test that starts HomeUI from WelcomeUI's intent does the same, at both of its build sites. Because the ActivityController is thrown away, nothing ever pauses, stops or destroys these shells. The home page embedded in HomeUI starts a carousel thread that, as I understand it, ends only when the host is destroyed. So every test leaves one running thread behind. That wastes resources and can make later tests flaky when a stray thread touches shared state.

The fix is to keep the controllers. I'll hold a static list of ActivityController and add a small track helper that records a controller and returns its activity. openShell and the two direct build sites go through track. An @After method calls closeAll, which runs pause().stop().destroy() on each recorded controller and then clears the list. I want the list and closeAll to be static rather than instance fields because HomePageTest opens its pages through HomeUITest.openShell. That class has no HomeUITest instance, so it needs to reach the same registry and clear it in its own @After. Clearing after each close matters here: a controller must not be destroyed twice, and the list must not grow across test classes in the same JVM.

I considered having the page stop its thread on a timer, or having each test destroy its own shell at the end. Both are fragile. A failing assertion skips cleanup written inline, and a timer does not tie the thread's life to the activity's life. Central tracking plus @After runs even when a test fails. Keeping the controller has a second benefit: it lets a test call recreate() on the exact shell it opened, which the new recreation test needs. Code outside this class that builds HomePage directly, such as OldUserTipsToSetPasswordTest, has to destroy its own controller. That one is handled where it lives.

For the new tests, recreation should check the following. It opens the shell, switches to tab 1 and waits until InboxIconUI is current. It pushes InboxListUI, then recreates opened.get(0). Then tab 1 should be selected, and panel child 1 should be visible while child 0 is gone. Child counts should be 1 for tab 0 and 2 for tab 1, and back should pop tab 1 down to one. The forwarded-result test calls startForwardActivity with request code 7. It feeds a result through shadowOf(home).receiveResult and asserts that the callback saw the "picked" extra.

The cover test has the most state to manage. It registers module 99 pointing at a class that does not exist. It sets ShellController's static coverId to "99" through ReflectionHelpers and turns on checkActivities so that starting the missing activity actually fails. It then expects HomePage embedded and the five-item bottom bar. Every one of those globals must be restored in a finally block: checkActivities goes back off, the previous cover id is restored from getCoverIDByShellConfig, and module 99 is removed. Otherwise later tests inherit a broken cover.

Edge cases: closeAll must be safe when nothing was opened, which an empty loop already is. Recreate returns the same controller, so the list entry stays valid and is destroyed once. HomePageTest should also get a direct check that closing the shells ends the carousel thread, by joining it and asserting it is no longer alive.